The report dialog can't show the content-report categories as chips the user picks from, because each category has only its raw enum name. Users need readable labels, like "Hate speech", and the pick has to map back to the category it came from.

Right now FeedbackCategory is a plain @Serializable enum, running through FALSE_INFORMATION, SPAM, VIOLENCE and HATE_SPEECH. It has no label and no way to become a chip. The chip selector works on Tag items paired with a starting-selected flag, so each category has to become a Tag and come back again. I'll derive the label from the name: lowercase it, turn underscores into spaces, and capitalise the first letter. FeedbackStatuses gets a label from its name too, though without turning underscores into spaces. A hand-written string per entry would drift when entries change.

In a companion, items(selected) maps entries to Tag(ordinal as Long, label, code = name) paired with selected, and fromItem uses valueOf(item.code). I round-trip on the name, not the ordinal, because that doesn't depend on entry order. Renaming an entry still changes what valueOf accepts, though. A test should pin down the label for multi-word names, like HATE_SPEECH becoming "Hate speech", and that fromItem of every item gives back its own entry.